Several screens no longer agree with the shared status-bar helper, the confirm-dialog class and the dialog factory. They call them by different, outdated names: the status-bar entry point, the static dialog style field (written as type, dialogType, style or dialogCount depending on the screen), the confirm-dialog button setters, and a factory method. They also use okhttp's Call without importing it. The app should build again, and every screen, including the car-source publishing screen, should tint the status bar and show its confirmation prompts exactly as before.

The car-source publishing activity tints the status bar in onCreate through StatusBarUtil.with(this). Before building a ConfirmDialog it writes the static ConfirmDialog.type. On the exit prompt it labels the buttons with setNegativeText and setPositiveText. None of these match the current helper and dialog APIs, and sibling screens use yet other spellings for the same static style field. The cause is drift between callers and the shared classes, not any behaviour change. The fix is to update the callers.

I'm renaming at the call sites rather than adding aliases in ConfirmDialog or StatusBarUtil. Aliases would keep several names for one static field, and the field is global state that every dialog reads, so one name makes it clear that all screens touch the same value. In this file that means StatusBarUtil.from(this), ConfirmDialog.dialogStyle = 0 at both dialog sites, and setNegativeButton/setPositiveButton on the exit prompt. The "取消" button keeps its null listener, and ExitConfirmListener stays on "确定". The static value stays 0 and is still set before DialogFactory.createConfirmDialog, so each dialog picks up the right style. I'm also adding the okhttp3.Call import, probably because a network callback in this file takes a Call parameter.

The same renames go into the other activities that share these helpers: personal and dealer authentication, feedback, search-car publishing and detail, settings and main. The search-car publisher also switches from DialogFactory.create to createConfirmDialog. A test should check that the status bar gets colorPrimary, that leaving with more than one photo shows the cancel-confirmation dialog with both buttons wired as before, and that the publish confirmation still appears.